The readRotation method in ScaledBitmapLoader compares the EXIF orientation against bare numbers like 6, 3 and 8, and uses 1 as the default. Nobody can tell which rotation each number means without looking it up. The mapping should read clearly, and the rotations returned should stay exactly the same.

Right now readRotation reads TAG_ORIENTATION from an ExifInterface built on the path, defaulting to 1. It returns 90 for value 6, 180 for 3 and 270 for 8. If an IOException is thrown it is swallowed. The logic is fine, but the literals are opaque. A reviewer can't see that 6 is "rotate 90" and not some other transform. ExifInterface already defines named constants for these values, so I'll use ORIENTATION_NORMAL as the default and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 in the comparisons. I won't add a local enum or lookup table, because that would duplicate what the platform already provides.

Behaviour must not change. The constants carry the same values, so the returned angles stay the same. The mirrored and transposed orientations still match no branch, just as before, and I'm not taking on handling them here. A test should pin down that each of the three rotate tags maps to its angle and that normal or missing orientation matches no branch.